The title bar's right-side operation view does not compile. Its Glide icon load calls an unclear `g1` method instead of attaching a request listener. Its `onResourceReady` override also does not match the `RequestListener` signature. Icons must load and report readiness again so the title bar builds and behaves correctly.

Today the icon load chains `.g1(...)` on the Glide request builder and passes an anonymous `RequestListener<Drawable>`. The name `g1` is unclear, and the standard builder method that takes a `RequestListener` is `listener`, so the call probably doesn't resolve. The override `onResourceReady` also declares `resource`, `model` and `dataSource` as nullable. The Glide version in use declares those three as non-null, so Kotlin rejects the override. I'll switch to `.listener(...)` rather than wrapping the request some other way, because the listener is exactly what reports readiness. I'll make those three parameters non-null and leave `target` nullable.

`onLoadFailed` also needs checking against the same Glide signature, since some of its parameters are elided here. The ready callback's behavior stays as it is: it reports readiness and returns false so Glide still sets the drawable. A test should confirm that readiness is reported only on success and that the image still displays.